The shared search header menu (menu_search) has its search item looked up under different IDs in different places: action_search_edit_text in the OTC drug suggest screen and its test, menuItemSearch in the hospital-name screen and its test. These should use one consistent ID, so the header and its tests stay in step and do not break at runtime.

Both suggest fragments inflate R.menu.menu_search and then find the item whose action view holds the header search input. NoteSuggestOTCDrugFragment looks for R.id.action_search_edit_text, and NoteSuggestHospitalNameFragment looks for R.id.menuItemSearch. One menu resource can probably give its search item only one ID, so at least one of these lookups likely finds nothing. NoteSuggestHospitalNameFragment then asserts the action view non-null, which throws when there is no matching item. I am settling on a single name, menu_search_item, and the menu XML needs a look to make sure its item declares that ID along with an action layout.

Besides the two fragments, the Robolectric tests OTCNoteTest and ManualNoteTest reach into the header_toolbar menu by the same IDs to type into header_search_input, so they have to switch to menu_search_item too. Those tests already cover what matters: the toolbar menu in NoteSuggestActivity exposes an item with that ID, and its action view contains a working search field for both the OTC drug flow and the hospital flow.